In the life-insurance order list, tapping "去支付" or "重新支付" on one order and then on another before the first order's on-sale check answers makes the payment go ahead for the second order. The order that started the check should be the one that pays. Tapping a different order shouldn't redirect the payment.

Right now the click handler in SxOrder2LvAdapter stores the order in locOrder and the button label in operStr, then asks the server whether the product is still on sale. The reply reads those shared fields back. A second pay click while the check is still out overwrites them, so the reply acts on the newer order. This is probably also true when the second click doesn't start a new request. I will drop the second click instead. If getPrdStateTask exists and its status is AsyncTask.Status.RUNNING, the handler returns before it touches locOrder or operStr. I considered giving each request its own order, but that means reworking the callback, and the shared fields are what the reply already relies on. The car adapter gets the same guard, so both lists behave alike.

One edge case: a click that is dropped does nothing visible. That is acceptable, because the first click's result arrives soon. A test should click one order's "tv_oper", immediately tap a different order, and then check that the cashier screen opens with the first order's outTradeNo.